The player code converts seconds to milliseconds with a bare 1000 in several seek calls. Nearby code has the same habit with other raw numbers, such as a 0 storage mode and the start counts for the like and review prompts. These magic numbers hide their meaning and make the conversion easy to get wrong. The unit conversion should be named and used the same way everywhere.

In PlayerControl, every place that seeks the MediaPlayer multiplies a seconds value by 1000 inline. That happens in the seek bar's onProgressChanged, where progress is in seconds, in three branches of the play and resume logic that restore a saved position after IDLE or STOPPED, and in the spot that stores a track with its duration and position, pauses, and sets the state to IDLE. Each call is written either as 1000 * progress or as position * 1000. It works, but the factor gets repeated with no name. I'll use a single SECOND constant (milliseconds per second) and put it in every one of these calls. I'm making it a constant and not a helper method, because the call sites only multiply and a helper would add indirection for no gain. This probably means declaring SECOND as a static final in this class, unless a suitable one already exists. That still needs a look.

Behaviour must not change. SECOND has to equal 1000 exactly, and it must be an int so that position * SECOND still produces the int that seekTo expects. The seek bar's secondary progress keeps working in seconds. The matching cleanups elsewhere, MODE_PRIVATE and the LIKE_COUNT and REVIEW_COUNT thresholds in ApplicationSettings, follow the same idea. A test should check that dragging to 42 seeks to 42000 ms, and that resuming from a stored position seeks to that position times 1000.